The live-room list screens wire up and drive their SmartRefreshLayout through opaque one-letter members: m0, v, t, l, j and h. Nobody can tell from reading them what each one does. The setup, the finish-after-load and the retry-on-timeout calls should read as what they mean, in this fragment and in the sibling list fragments and the PK fans rank dialog. Behaviour must stay exactly the same.

Today SingleLiveMultFragment sets up binding.refreshLayout in onCreateView with three steps. It assigns m0 = this, calls v(this) and calls t(true). The fragment implements the refresh and load-more callbacks, so these three are probably the refresh listener, the load-more listener and enabling load more. When the dataList observer fires it calls l() then j(), which read as finishing load-more and finishing refresh. onAwayTimeout, which also serves as the loading view's retry action, calls h(), probably an automatic refresh. I'll replace each with its readable SmartRefreshLayout equivalent: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore(true), finishLoadMore, finishRefresh and autoRefresh. I'll keep the same order so the effect is unchanged.

I won't add a local wrapper or extension functions. They would hide the library calls behind another layer of names when the library API is already clear. The same pattern appears in RoomPartyListFragmentSingle, RoomPartyFollowListFragmentSingle, RoomPartyNearByListFragmentSingle, SingleLiveGameFragment and SingleLivePKFansRankDialog, so all of them get the same mapping. In SingleLiveGameFragment the pb.k_2 annotation on onUserEvent also becomes the EventBus Subscribe annotation. The dialog's J flag stays as is, and I still need to check what it does. A test should check that pull-to-refresh and load-more still reach the listeners, that both indicators stop after data arrives, and that the timeout retry still starts a refresh.